The points screen's claim-all click handler is out of step with the rest of the points feature, which is moving to a new task model and repository. Its guide follow-up job uses a fragment-wide scope rather than one tied to the fragment's view, and its mission filter reads a field the new model drops. The handler should compile against the new model and stop guide work when the view goes away.

Today ClaimAllClickListener hides the guide bubble and launches GuideClaimAllJob through FragmentScopes.scopeOf(fragment). That scope is not tied to the view, so guide work that touches binding could keep running after the view is destroyed. Launching through FragmentScopes.getViewLifecycleScope(fragment) ends the job with the view. The unchecked cast to a suspend block stays as it is. I also need to check that GuideClaimAllJob does nothing that must outlive the view, because it would now be cancelled.

The claim path filters pointsDataSource().missions to leave out tasks tagged "ad". The points data now flows as TaskItemEntity, so the old it.userTask.task.tag path has to become it.task.task.tag. This probably means missions in the data source change type too, and that still needs a look. The ad exclusion and the claimMissions(4, …) call stay the same. A test should check that a claim-all never includes an "ad"-tagged task and that the guide job is cancelled when the view is destroyed.